This data-binding class and several sibling bindings call two one-letter methods whose purpose cannot be told from the name: one registers the included layouts when the class loads, and one runs after each setter marks its field dirty. Anyone reading or maintaining these bindings has to guess what `a` and `p` do. These calls should use the descriptive names the binding base classes provide for registering includes and requesting a rebind, so every binding reads the same way. Behaviour must not change: the same layouts go into the same slots, and setters still trigger a rebind.

Right now the static block calls `INCLUDES.a(1, names, slots, layouts)` to register five included layouts into slots 5 to 9. The three arrays are matched by position, so name i goes to slot 5+i and uses layout i. Each setter, including `setRightOption`, `setLeftOption` and `setDetail`, follows the same steps. It sets a bit in `dirtyFlags` (0x20, 0x40, 0x80 or 0x100) inside the synchronized block, calls `notifyPropertyChanged` with its property id, and then calls `super.p()`. Nothing is broken at runtime. The problem is that `a` and `p` say nothing about what they do, and one or both of these calls appear in many bindings, such as the home, quest give-away, brand detail and transaction detail bindings.

The fix is a plain rename at each call site: `setIncludes` for the include registration and `super.requestRebind()` after the dirty flag and the notification. I am not wrapping the old calls in local helpers or rebuilding the include tables. The arguments must stay exactly as they are, because reordering any one of the three arrays without the others would swap included blocks. The id-found views in slots 10 to 12 and the slot count also stay untouched. Doing it as a rename keeps the change mechanical. I still need to check that the base classes (`ButtonPanelBinding` and the other binding bases, plus `IncludedLayouts`) really expose `setIncludes` and `requestRebind`, and whether the short names stay as aliases or disappear. If they disappear, every remaining caller in the project has to be updated in the same change.

A test should pin down two things. Inflating this binding should still place the loyalty, statistic, promotion, benefit-member and info layouts in their slots. Calling any of the setters should still mark its flag, notify its property id and schedule a rebind, so the bound views update.